Pulling down to refresh the duty timeline, the messages list or the news list empties the backing data without telling the list view. Until the reload arrives, the list can show stale rows or get out of step with its adapter. The list should be told at once, and the tests should catch this.

In DutyFragment, NewsFragment and MessageFragment, onRefresh resets the page to 1 and clears the backing list, then starts a load. The adapter is not notified until the new page comes back. For the length of the request, the ListView still thinks it has the old row count while the data behind it is empty. That probably goes wrong if the list lays out or scrolls before the reload. The fix is to call adapter.notifyDataSetChanged() right after the clear in each fragment. Waiting for the load to finish and notifying only then would leave the same stale window open.

For the tests, each refresh is followed by AppDriver.assertListInStep on the list, straight away, before waiting for the reload to repopulate. In DutyCardTest I reach the DutyFragment by walking the fragment manager and matching its xListView to the timeline under test. Then I wait for the count to come back to 3 + 2, as seen before the refresh.